View models across the app extend, and are referenced through, an opaque base type named b0, with an equally cryptic helper, V_2. The code is hard to read and navigate. It should refer to the view-model base under a descriptive name everywhere, including DeferredQuery's source field and constructor, with behaviour unchanged.

DeferredQuery is a ValueSupplier that stores a kind, a key and a source typed as b0. Its comment warns that the source must match the type its kind expects, or the cast in produce throws ClassCastException. The view models that get passed in all extend b0. These include SortingViewModel, SearchViewModel, ImageSelectionViewModel and probably BaseGroupImageViewModel through ImageViewModel. Since those base classes are moving to CloseableViewModel, the field and constructor here have to move with them. Otherwise they would point at a type nothing extends anymore, or keep the meaningless name in place.

The alternative is only a narrower local type per kind. I am not taking it, because one field serves several kinds and produce already casts by kind. The change is a straight type swap with no logic change, and it is the same one made in ImageRepositoryLookup. Callers such as new DeferredQuery(this, groupCreatedAt, 5) should still compile unchanged. Compilation is the main check, and each kind's produce path should still behave as before.